The board screen's helper classes have unclear field and parameter names such as val$view, val$text, f/f2 and str/i2. These names make the code hard to read and maintain. Rename them to plain descriptive names that say what each value is, without changing any behaviour.

BoardChatIconTouchListener keeps the activity and the ImageView it tints, but the ImageView is stored as val$view. On a touch it sets a brightness filter of -30 for action 0, clears the filter for action 3 (cancel), and clears it and calls activity.showChatTask() for action 1. The $ name reads poorly next to the onTouch parameter, which is also called view. I rename the field and the constructor parameter to view and use this.view everywhere, so the field and the onTouch argument stay apart. The switch cases, the filter value, the showChatTask call and the return true all stay the same.

The sibling classes need the same treatment. In BoardTextRunnable, BoardSelectRunnable, BoardDealToHandRunnable and BoardAddViewsRunnable the $ names become plain ones. In the sprite constructors f/f2 become x/y. In BoardResultMessageRunnable the constructor parameters take the names of the fields they fill. This is a rename only, so a test should show that each press, release and cancel applies or clears the filter exactly as before.